The NavController can only be looked up from a Fragment today. Code that runs in an Activity, which itself implements NavListener, has no matching lookup. It has to cast itself by hand and repeat the error handling. I want an Activity-side lookup that works the same way and fails with the same clear message.

Right now `Fragment.findNavController()` takes the fragment's `activity`, casts it to `NavListener` and returns its `navController`. If the cast fails, it throws an `IllegalStateException` whose message says the Activity did not implement `NavListener`. Nothing equivalent exists for an Activity. So activity code either casts itself or works around the gap, and the failure message may differ from place to place. I will add a `FragmentActivity.findNavController()` extension next to the fragment one. It casts `this` to `NavListener` and throws the same exception text. That keeps both lookups identical at the call site and in how they fail. I'm choosing `FragmentActivity` as the receiver, over plain `Activity`, because it matches the type that `Fragment.activity` returns. It also needs the `androidx.fragment.app.FragmentActivity` import.

There are edge cases in the fragment version. A fragment with no attached activity, or whose activity doesn't implement `NavListener`, gets the same exception. The new function only has the cast case to handle, since the receiver can never be null. Existing activity code that casts by hand can probably switch over, but that still needs checking. A test should cover both extensions. An activity that implements `NavListener` should return its controller, and one that doesn't should throw `IllegalStateException` with the expected message.